The podcast episode screen is hard to read and maintain. Several local names mislead: a variable called toolbarAdLayout holds the content ad layout, a flag that decides whether the Stream menu option appears is called isCacheServicePlayable, and the episode is read into a variable called item2. The playback control colour is a bare negative decimal, and some lookups use redundant casts or fully package-qualified resource references. I want this class tidied so names say what they hold and constants are readable. Nothing about the screen's behaviour should change.

The activity works, but several spots make readers stop and decode. themeColor is set to -536870913, which is an ARGB colour stored as a signed int. As written you can't see the alpha or channel values. Writing it as 0xDFFFFFFF is the same 32-bit value: 0xDFFFFFFF is 3758096383, and subtracting 2^32 gives -536870913. So the literal changes and the colour doesn't. Anyone tuning the playback control tint can then read it as mostly opaque white.

The main problem is the local names. In the ad setup, the view is looked up with R.id.contentAdLayout but stored in toolbarAdLayout, which suggests it belongs to the toolbar. I'll call it contentAdLayout to match the id. In the context menu, the boolean isCacheServicePlayable is true only when the cache status is none of STREAMING, DOWNLOADING, DOWNLOADED, PLAYING or PAUSED, and its only use is to decide whether to add the stream item. canStream says that directly. The share code reads the playlist entry into item2, which hints at an item1 that doesn't exist, so episodeItem fits better with the episodeTitle, episodeArtist and similar locals next to it. The preferences handler opens PodcastPreferences through playPreferenceIntent, and preferencesIntent says what it is. In the download progress receiver, totalGuessed is the scaled totalBytesExtra. The name implies an estimate that the code doesn't show, so I'll use total. It only feeds setMax and the progress >= total check, and both uses stay exactly as they are.

Some noise goes too. findViewById for R.id.buttons and R.id.artist_line is cast to View, and storing into a View variable needs no cast. The typed casts to TextView, ProgressBar and LinearLayout stay. getParentClassNamesArray puts the string array in a temporary just to return it, so it can return the call directly.

The one piece that needs care is dropping the com.pelvemex.MacDonald. prefix from R.array.activity_000_classes and R.id.contentAdLayout. The same file already uses unqualified R for R.id.download_progress, R.id.buttons, R.string.audio_context_menu_stream and R.id.preferences, so plain R clearly resolves. I still need to check the imports and the package declaration to confirm it resolves to com.pelvemex.MacDonald.R and not another R class, such as a library's, that has the same field names. If it resolves to a different R, the ids could differ and the parent lookup or ad layout would quietly break.

I'm not restructuring logic along the way. The labelled search loop over parentClassNamesArrayIdArray and its -1 fallback stay untouched, and so does the long status condition. Keeping this to names, literals and casts keeps it easy to review. No other file needs to change, because every renamed identifier is a local variable and the themeColor field keeps its name and value.

Since behaviour must stay the same, verification is mostly about proving equivalence. The class has to compile with the unqualified R references and resolve to the same resource ids. A check that themeColor equals -536870913 pins the colour. Worth covering too: the Stream context item appears only for statuses outside the five excluded ones, the progress bar is hidden once progress reaches or passes the total, the share text is still the title, a space and the episode URL, and the content ad is still placed in the contentAdLayout view.